The view lookups in our holders, fragments and activities still put an explicit cast in front of every findViewById call. The casts are redundant and make the code noisier. We want these lookups written without them so the view-binding code reads cleanly, and nothing should change in how it behaves.

Right now EarningChartHolder's constructor fetches earnning_card, sr_no, point, current_rs and future_rs with findViewById and casts each result to CardView or TextView. With a generic findViewById, which probably comes with a current compile SDK, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them is purely cosmetic. The only edge case is the one the existing comment already names: if an id is missing from earning_layout, the field is null and binding fails. That stays exactly as it is.

I am making the same cleanup across the other holders, fragments and activities so the project is consistent, not touching one class at a time. There is no logic to test. The useful check is that everything compiles and that the lists and screens still inflate and bind as they did before.